When an image is missing, the application falls back to a fully transparent image. This happens for per-size icons, for country flag files written to a temp folder, for unreadable user icons, and for the SWT placeholder. On screen these look like empty space, so users can't tell that an image should be there, and layouts look broken. The fallback should be a visible placeholder of the same size instead: a light square with a thin grey border, used the same way everywhere.

Right now every AWT fallback builds a plain `BufferedImage` of type `TYPE_INT_ARGB` and never draws on it, so every pixel is zero, which means fully transparent. That applies to the size-keyed cache in `IMAGES`, the 16×11 flag PNG written into `flagsFolder`, and the return path for unreadable icons in `Utilizadoresicones`. The SWT `blankImage` sets `alphaData` to a zeroed byte array, so it is invisible too. The problem is not a wrong size. It is that nothing visible is ever painted.

I'll add one public static `blankBufferedImage(width, height)` in `Colibri` so each caller gets the same look. It sets every pixel with `setRGB`: opaque `0xFF909090` on the first and last row and column, and `0xFFE8E8E8` inside. I'll point the AWT callers at it. `Utilizadoresicones` then needs to import `Colibri`. For SWT, I'll build the same AWT image and copy each pixel into the existing 24-bit `ImageData`, masking with `0xFFFFFF`. I'll also drop the `alphaData`, which leaves the image opaque. Reusing one source means the two toolkits can't drift apart in appearance. Other call sites that still create transparent images directly probably need a look too.

Edge cases: at width or height 1 or 2, every pixel sits on the border and the image is all grey, which is fine. The SWT palette masks read red, green and blue from the high to low bytes, matching `getRGB`, so the colours carry over. Flag files already on disk are skipped by `file.exists()`, so older transparent PNGs stay in a reused folder. A test should check that a corner pixel is the grey value, an interior pixel is the light value, and both are fully opaque.